Some local variable names in the preset and popup-menu code are misleading. In preset3 the saved copy of futamode is called tpola. In setpopupmenu the "Save preset ..." menu item is held in a variable called press, and the "Load preset ..." item in one called about. Anyone reading or extending this code gets the wrong idea of what each variable holds. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

In preset3 the current futamode is stored in a local named tpola before recall_preset() runs. After the random slider values are set, the code checks that local, and if it was 1 it restores the togglefuta controller and calls togglefuta. The name suggests a polarity setting, which is unrelated. In setpopupmenu, the JMenuItem labelled "Save preset ..." is held in press, and the one labelled "Load preset ..." in about. These names probably come from copied template code and no longer say anything about the items. I rename them to tfuta, savepreset and loadpreset. Those follow the file's lowercase style and point directly at futamode and the menu labels.

The renames stay local to preset3 and setpopupmenu. Every use has to follow: the check and the two calls in preset3, and each item's addActionListener and menu.add call. That keeps the menu order, the labels and the listener bodies as they are. I leave the listener bodies alone, including the filename == "" comparison, because this task is only about names. I should check that nothing in those methods already declares savepreset, loadpreset or tfuta, so I don't shadow or clash with an existing name. A test should show that preset3 still brings back futa mode when it was on, and that the popup still lists Save then Load, each opening its own dialog.